The ad-handling code in the main activity has small bits of clutter that make it harder to read and review, even though they change nothing at runtime. One statement computes a result and throws it away. A temporary variable only repeats the reward ad unit ID, and it appears twice. Some multiplications are by 1, a cast is redundant, and a float literal is written with a cast instead of the plain suffix. I'd like these cleaned up so the ad setup reads clearly. Behaviour must stay exactly the same: same ad requests, same layout math, same panel and native-view bookkeeping.

While reading through the ad setup I found several spots that do nothing useful. In one branch, right after the block that calls `refreshAd()`, `Locale.getDefault().getLanguage().equals("ja")` is evaluated and the boolean result is ignored. Nothing depends on it, so I'll delete it. The reward video is loaded in two places, once in the completion callback to preload the next ad and once at initial setup. Both copy `ADMOB_REWARD_ID` into a local `prodID` just to pass it on. Passing the constant straight to `mRewardedVideoAd.loadAd` makes the call read more directly. The removed second `prodID` shares its name with the first, so I should check that nothing later in that method still refers to it.

The panel-rect response array multiplies `w*backScale` and `h*backScale` by 1. Removing the `*1` keeps the values identical, and the comment about {x, y, width, height} order stays true. `AD_HEIGHT * density + (float)0.5` turns into `+ 0.5f`, which is the same float constant. The rounding comment below it, which says adHeightPx already includes +0.5, still holds.

The one change I need to verify is dropping the `(FrameLayout)` cast when storing `adView` into `_nativeAdViewList[_count]`. That only compiles if `adView` is already declared as a FrameLayout or a subtype and the array element type accepts it. I'll confirm the declared types before relying on it. If `adView` is a more general View, the cast has to stay. None of these edits should change behaviour, so no new test is needed. A build plus a quick run that shows the banner, the reward video reload after completion, and native panel placement is enough to check it.